QuizAdapter2's header still loads its image through the ImageLoader wrapper, while the project is moving to call Glide directly. The header should load the same way the other adapters do, still showing the 1:1 placeholder until the image arrives, so there is one consistent loading path.

Right now bindHeader in QuizAdapter2 asks ImageLoader.with(context) to load item.imageUrl into headerImage with placeholder_1_1, then makes headerText visible and sets its text. The sibling QuizAdapter and the feed and gallery adapters are being switched to Glide in the same sweep. Leaving this one on ImageLoader would keep a second loading path alive, or break the build if that wrapper is removed. It is probably a thin shim over Glide already.

The call chain is the same shape, with, load, placeholder, into. So the fix is to change the entry point to Glide.with on the same context and add the Glide import. Nothing else needs to change: there is no listener here and no renamed callbacks like onException or onResourceReady. Once the sweep ends, any leftover ImageLoader references elsewhere still need a look. A check should confirm the header still shows placeholder_1_1 before the load, then the image, and that headerText stays visible with the item's text.